Players who have never placed a limited block get no data entry, and both /limit and the code that creates a new entry treat them as rank 0 instead of the Player rank. So a fresh player may see limits for the wrong rank, and their new data starts at the wrong rank too. Players with no data, and players with freshly created data, should use the Player rank. The limits they see must match what the server applies to them. While I'm in these commands, I also want to tidy redundant casts, unused imports and unclear names.

In printLimits, CommandLimit gets the player's data with shouldCreate set to false. When the result is null, it passes a literal 0 as the rank to LimitControl.getLimitForBlock. LimitControl does the same when it builds a new PlayerData: it passes 0 as the starting rank. Both places hard-code a number instead of using the rank enum, so a player with no data and a newly created player are both tied to whatever rank has id 0, which need not be the Player rank. The fix is to use EnumPlayerRanks.PLAYER.getId() in both places, so the no-data case and the first entry agree. I'll keep the rest of printLimits as it is: the Colocados count still shows 0 when there is no data, and blocks whose limit is 0 are still skipped. I'll update the comments in both places. EnumPlayerRanks has to be reachable from CommandLimit, so I need to check the imports or package.

The rest is cleanup. The loop casts keySet() to Set<String> and casts get() to String. That only compiles cleanly if LimitControl.limitedBlockNames is declared as a map with String keys and values. I need to confirm that before dropping the casts and the Set import. CommandResetLimit has the same issue with the Collection cast over blockDataMap.values(). I'll also give it clearer names: Test goes away in favour of args[0], p becomes player, dimensionId becomes worldName because it holds a lower-cased world name, and toRemoveblock becomes positionsToClear. In CommandGetDimension, EntityPlayerMP is already an Entity, so the casts and the Entity import can go. I'll rename astring to args in both commands. None of these renames should change behaviour.

A test should check two things. First, /limit for a player with no data shows the limits for the Player rank. Second, data created for a new username gets the Player rank id. It should also confirm that /limit output for players who already have data is unchanged.